The monitor screen's fragment calls the utility library through opaque single-letter names such as `a0`, `b0`, `h`, `o` and `y`, with methods like `a`, `b`, `j` and `u`. Nobody can tell what a call does without digging into the library. That makes the map, device-list and guide logic hard to review and easy to break. Other parts of the app already use the library's descriptive helpers. This screen should read the same way, with every utility call showing its purpose by name and the screen behaving exactly as it does today.

Right now `MonitorFragment` imports `a0`, `b0`, `h`, `o` and `y` from `com.blankj.utilcode.util` and calls them throughout. It also calls `LogUtils.j` and `ToastUtils.u`. From context, `a0.a(85.0F)` feeds map padding and layout margins, so it is a dp-to-pixel conversion. `h.b(...)` guards code that reads element 0, and `h.a(...)` guards the "empty refresh wipes all overlays" path, so they are the non-empty and empty collection checks. `b0.f(deviceNum)` is the blank-string check before `Long.parseLong`. `o.k(latLng)` serialises to JSON for `SP_MY_LAST_POSITION`. `y.b().m(key, false)` writes a preference. The names are unclear and say none of this, which is the whole problem.

I'll map each one onto the library's named API. That means `SizeUtils.dp2px` and `StringUtils.isSpace`. It also means `CollectionUtils.isNotEmpty` and `isEmpty`, `GsonUtils.toJson`, and `SPUtils.getInstance().put`. Logging goes through `LogUtils.e` and toasts through `ToastUtils.showShort`. `DeviceAppUtils` already imports `CollectionUtils` and `StringUtils` by name, so the target style is established. I could wrap these in a local helper class instead, but that would add a second vocabulary on top of the library. Calling the library directly keeps one set of names across the codebase. The work is a pure rename with no logic change, so conditions, thresholds and control flow stay exactly as they are.

The edge cases sit in the guards. The collection checks must treat null the same way the current calls do. Several call sites, such as the device data-usage response handler and `hasSelectableDevice`, go straight to `get(0)` once the check passes. `isNotEmpty` is false for null, which is probably what `h.b` does, but I want to confirm it. `isSpace` returns true for null, empty and whitespace-only strings. That matters in `updateIncludeVisibility`: an all-blank count returns early, and a non-numeric one still falls into the catch and is logged. The `< 3000` comparison and the `hasChilder` condition are untouched, so "2999" with children still shows the include option and "3000" hides it. The logging swap needs a check too. I can't tell from the name what level `j` logs at, so I should confirm `LogUtils.e` is the intended level and not a quiet change in verbosity.

The stored position must keep its format. `GsonUtils.toJson(latLng)` has to produce the same JSON the existing reader of `SP_MY_LAST_POSITION` parses. I believe both go through Gson, but I'll look at the read side. The `show_device_all_message` preference is still written as `false` in `onResume`, only now through the named `SPUtils` instance. `dp2px` returns an int, which fits `setPaddingTop`, `topMargin`, `bottomMargin` and the `HintView` builder arguments just as before.

This can't be done in one file. The same letters appear in `DeviceAppUtils`, `CustomListActivity`, `ReplayActivity` and other classes, including `g_2` for clipboard copying and `b0.c` for string lookup. Leaving some callers on the old names defeats the point. Every call site has to move in the same pass so that nothing still imports the short names, and the build confirms no reference is missed.

Tests should pin behaviour rather than names. For `updateIncludeVisibility` I want four cases: "2999" with children shows the option, "3000" hides it, a blank string leaves it alone, and a non-numeric string is caught. The collection guards need null, empty and one-element inputs, with the non-empty branches only running on the last. The JSON written for the last position should round-trip through the existing reader, and padding and margin values should match what the old conversion produced.